The add-bill scheduled job screen's view model is out of step with the screen's state and event contract. A label is now always supplied while the amount may be absent. The state fields for the create/update response and the Persian date list carry new names. The view model should accept and publish data in that shape so the screen builds and shows results again.

Right now `onUpdateBill` and `onCreateBill` take a non-null `AmountDto` and a nullable `label`, and the comment in the update path says the label may be null. On success they publish `AddBillScheduledJobViewState` with `scheduledJobCreateResponse`, and the date lookup publishes `scheduledJobPersianDateListDto`. The state and event definitions are probably being reshaped alongside: the label is now always supplied, the amount can be missing, and the state fields are renamed to `inquiry` and `persianDate`. `OrganizationViewModel` is getting the same kind of renaming (`organizations`, `cardInquiry`, `accountInquiry`), so the aim is a consistent naming style rather than a one-off.

I'll make `amount` an `AmountDto?` and `label` a plain `String` in both private handlers, and I'll drop "label may be null" from the comment. I'll also switch both success branches to `inquiry = it` and the date branch to `persianDate = it`. I'm not adding null checks or defaults in the view model, because the null amount should pass straight through. That means I still need to check that `ScheduledJobUpdateUseCase.Params` and the create use case's params accept a nullable amount, and that every event sender supplies a non-null label. A test should check that the create and update responses arrive under `inquiry`, the date list under `persianDate`, and that a null amount reaches the use case unchanged.